The generated operation classes, such as RemoveCoAdminMutation and the other queries and mutations, refer to Apollo's ObjectAdapter and JsonWriter by their bare simple names. Those names are probably ambiguous with, or likely to clash with, other types of the same name in the project. Every operation file should refer to these two Apollo types without that ambiguity, and behaviour should stay exactly as it is.

Right now each operation file imports com.apollographql.apollo3.api.ObjectAdapter and com.apollographql.apollo3.api.json.JsonWriter directly. It uses the first to build the response adapter in adapter() or the adapter getter, and the second as the writer parameter type of serializeVariables. A bare import of a common name like ObjectAdapter or JsonWriter probably collides with something else of the same simple name that these files can see. I will keep the imports but give each a distinct local alias (CompositeHelper and JsonStreamWriter) and update their uses. I could write the fully qualified names at each use site instead, as AccountMenuDetailsQuery already does for its Query supertype. Aliasing keeps the signatures short and confines the fix to the import block and the few use sites.

The alias names the same type, so serializeVariables still overrides the interface method. The variable writing is untouched. StringAdapter and Adapter keep their plain imports. The same edit has to go into every operation file, including those that declare `override val adapter`. A test should check that everything still compiles. It should also pin the serialized variables, for example that RemoveCoAdminMutation still writes both required keys.